The map options view does not build against the current app code. It imports a dialog type under the unreadable name c.b.k.e instead of the AndroidX AlertDialog. It implements the contract interface MapOptionViewContract, which the presenter no longer uses. And it queues the offline dialog through DialogQueueManager.SingletonHolder and enqueue, which do not match the dialog queue API that other screens now call. The view should compile again and keep its behaviour. It should still report whether it is attached to a window, and it should still show the traffic-unavailable offline dialog at medium priority.

Today MapOptionView is a RelativeLayout that implements MapOptionViewContract and reports activity through isActive() by returning isAttachedToWindow(). When traffic cannot be turned on while offline, showTrafficUnavailable casts the context to Activity and builds an offline dialog with UiUtils.showOfflineDialog. It types the result as c.b.k.e and hands it to DialogQueueManager.SingletonHolder.INSTANCE.enqueue at PRIORITY_MEDIUM. Those names no longer line up with the rest of the app. Screens such as DestinationsActivity, SearchFragment2 and OverlayCLEFragment are moving to AlertDialog from androidx.appcompat and to DialogQueueManager.Holder.INSTANCE.show.

So I switch the import to androidx.appcompat.app.AlertDialog and type the local as AlertDialog. I call Holder.INSTANCE.show with the same PRIORITY_MEDIUM and the same two null arguments, so the dialog still goes through the queue rather than being shown directly. On the view side, I drop MapOptionViewContract and implement ui.mapoptions.MapOptionView2 from the presenter's package. That interface names its attachment check isActive2, so I rename the override and keep the body, isAttachedToWindow(). I could bridge the old contract instead, but that would leave two parallel view interfaces. The presenter and the listeners in ui.mapoptions probably call through MapOptionView2, so I need to confirm they use isActive2 and that no caller still expects isActive. The other overrides, starting with showTrafficUnavailable, have to match MapOptionView2's signatures; I still need to check that.

One edge case stays as it is: the cast to Activity throws ClassCastException if the view is inflated with a non-Activity context, and the existing comment documents that. I keep the same string resources for the title and description. A test should check three things. First, isActive2 tracks attachment. Second, showTrafficUnavailable enqueues exactly one AlertDialog at PRIORITY_MEDIUM through the queue. Third, the view still type-checks as the presenter's view interface.